In the liked/contacts-style paged lists, loading the next page leaves the load-more footer stuck, since only the pull-to-refresh indicator is ever stopped. Pulling to refresh while a page is still loading can also let the old response land in the refreshed list. Each list should stop whichever indicator started, keep its "no more" state correct, and give a clean first page on refresh.

Today LoadData's callback calls xrecList.refreshComplete() in onFinished for every request, whether it was a refresh (page 0) or a load-more. A load-more is never closed with loadMoreComplete(), so its footer probably keeps spinning or blocks the next load. I can't check the current page inside onFinished, because onSuccess increments page before onFinished runs. So I capture the requested page in a final local, requestPage, when the request starts, and use it to pick refreshComplete() or loadMoreComplete(). Completing a load-more may reset the footer state, so I also record the noMore decision made in onSuccess (set exactly when setNoMore is called) in a field on the anonymous callback and apply it again with setNoMore(noMore) after completing. On error or a non-success status that field stays false, which leaves load-more enabled for a retry of the same page. That matches the comment that the next load asks for the same page again.

onRefresh currently resets page and reloads without touching the in-flight call. I cancel the existing cancelable first so a late load-more reply can't append to the list being rebuilt. The page-0 clear of nearUserBeans also needs a notifyDataSetChanged() right away so the adapter never shows stale rows. The same pattern applies to the other paged screens. Tests should check that load-more stops its footer, that a short page keeps no-more set after completion, and that refreshing mid-load discards the stale response.